The team panel that lists nearby players, and its sibling team, request and quest tabs, build the same kinds of widgets through differently named helpers. One tab makes a size-30 shadow-font label through one style helper and another tab through a font cache. Button and list-row base classes also go by different names from tab to tab. This makes the UI code hard to follow and hard to change in one place. I want all of these tabs to rely on one shared set of label-font, button, row-table and scroll-pane helpers, with no visible change to the panels.

Right now the nearby-players tab makes its title label with LabelStyles.create(FontConfig.fontShadow, 30) and its row labels with LabelStyles.create(smallPixel, 22). Its disband and invite buttons extend ActionButton and override drawLabel, and its MemberRow extends ListRow. The request tab does the same jobs through FontCache.get, UiFactory.createScrollPane and ActionButton/ListRow. The quest tab uses LabelStyles.Factory.plain/wrapped, WidgetFactory.createScrollPane and ComponentTable. The nearby-teams tab uses LabelFonts.Cache.get. These are several names for what appears to be one job each, so the fix is to pick one name per job and move every tab onto it.

The shared set I'm settling on is FontHelper.getFont(font, size) for labels, TextButton for the text buttons, CanvasTable for the renderer-backed row tables, and ScrollPanes.createScrollPane for scrolling lists. ScrollPanes is already imported in this tab, which makes it the natural survivor for scroll panes. I'm changing call sites rather than adding aliases or wrappers around the old names, because keeping aliases would leave the same confusion in place. Each swap in this tab is one name for another with the same arguments: same font, same pixel sizes (30 and 22), same button strings "Giải tán" and "Mời tổ đội", same renderer argument.

The subtle part is that the buttons here are anonymous subclasses that override drawLabel and read the text field. TextButton has to expose the same (String, CanvasRenderer) constructor, a protected drawLabel hook and an accessible text field. Otherwise the nudged-label drawing stops compiling or stops being called. Elsewhere, overrides of updateLabel and onClick rely on the same kind of contract. Likewise MemberRow still calls its parent with the renderer and adds child actors at fixed positions, so CanvasTable must keep that constructor and actor handling. The rows probably sit in a Pool, so I should check that any reset behaviour the old row base supplied carries over. The wrapped description in the quest tab needs a variant that takes a line-spacing argument, which is why it uses createFont with 2.5f rather than getFont.

Beyond this tab, the request, quest and nearby-teams tabs need the same treatment, and further UI files probably do too. Once no call sites remain, the old style and cache helpers and the old button and row classes can go. I still need to search the project for any remaining references before deleting them. The import of the new font helper goes with the other non-Gdx imports, and the LabelStyles import goes away.

A test should check that labels built through the new helper for a given shadow font and size match the old ones, so title and row text keep their size. It should also check that a TextButton subclass overriding drawLabel still has that override called during draw. Finally, it should build a MemberRow with a renderer and confirm that the name, level and invite children sit at their fixed positions.